The alarm list's digital clock is a second, nearly complete copy of the shared digital clock. It has its own time receiver, its own registration bookkeeping, its own 12/24-hour formatting and its own am/pm handling. The two copies already differ in small ways, and every fix has to be made twice. The alarm clock should reuse the shared clock and keep only what is specific to it: its child view ids, its list position, and showing a fixed time through updateTime(Calendar) and setLive(false). The shared clock must keep behaving as it does today.

Right now the shared clock keeps all of its state private. It looks up its children with the fixed ids R.id.TextView_timeDisplay and R.id.TextView_am_pm. On every attach it registers the receiver for time tick, time change and time zone change, and it replaces mCalendar with a fresh Calendar.getInstance(). On every detach it unregisters the receiver without checking anything. Its private updateTime always sets the calendar to System.currentTimeMillis(). That means it only ever shows "now", and no subclass can reach its view lookup or its update.

The alarm clock needs three things the shared clock can't give it today. It needs different child ids (FragmentAlarmTextView_timeDisplay and FragmentAlarmTextView_am_pm). It needs to be handed a Calendar and show that time. And it needs a non-live mode that neither overwrites the given time nor listens for ticks. That mode is the only reason it duplicates the receiver. The fix is to teach the base class these three things and let the alarm clock become a thin subclass.

For the ids, I'll keep the public two-argument constructor and have it delegate to a protected constructor that takes the time and am/pm ids. The ids are stored in final fields and used in onFinishInflate. I'd rather do this than make the subclass override onFinishInflate and redo the lookups. That would mean exposing mAmPm too, and it would leave two places that know how the children are found. mCalendar and mTimeDisplay become protected so the alarm's updateTime(Calendar) can assign the calendar. updateTime becomes protected so that overload can call it. A protected mLive flag, default true, probably gets written by the alarm's setLive; that still needs a look once the subclass is trimmed.

The lifecycle is the delicate part. When live, attach behaves as before: it registers, refreshes mCalendar and updates. When not live, attach skips both the registration and the calendar reset, because resetting would throw away the time the caller supplied. It still calls updateTime so the display is current. Detach can no longer unregister unconditionally, since unregistering a receiver that was never registered throws. So I track registration in mReceiverRegistered and unregister only when it's set. This also covers setLive changing between attach and detach: if the clock registered while live, it still unregisters correctly afterwards. In updateTime, the move to current time happens only when mLive is true.

Other things to check. The alarm clock used its own "h:mm"/"kk:mm" constants, and the shared code uses PnFormatUtils.M12_HMM and M24_KKMM. I should confirm those are the same patterns so the alarm rows don't change appearance. The alarm clock hid the am/pm view in 24-hour mode, and I need to confirm the shared updateTime does the same. The old alarm onFinishInflate called updateTime itself, so I should check what the shared onFinishInflate does after creating the calendar. Also, a given Calendar could arrive before inflation, and the shared onFinishInflate assigns a new calendar, which would discard it. That needs a look in how the rows are bound. Once all this is settled, the alarm file can drop its receiver, flags, formatting and unused imports.

A test should check four things. First, a non-live clock given a Calendar still shows that time after being attached. Second, detaching a clock that never registered doesn't throw. Third, a live clock registers once per attach and unregisters on detach. Fourth, the default constructor still finds the original child ids while the alarm subclass finds its own.